The Sina token callback listener is hard to read and produces raw-type warnings. Its constructor parameter is named `sinaplugin`, its locals carry meaningless names such as `lait`, `map0` and `map1`, and it builds untyped `Map`/`HashMap` instances. I want it cleaned up with clear names and typed maps, in line with the sibling Sina listeners and QQPlugin. Runtime behaviour must not change at all.

Today `SinaTokenResultListener.onTokenResult` builds a raw `HashMap` on success. That map holds `token_key` and `token_secret`, gets wrapped in an OK `PluginResult`, and is posted through `SinaTokenSuccessTask`. On failure it builds another raw map holding only `extra_info` from `plugin.extraInfo`, wraps it in an ERROR result, and posts it through `SinaTokenErrorTask`. The names `lait`, `map0` and `map1` say nothing about the contents. The constructor also has a redundant explicit `super()` call. This is a readability problem and a source of compiler warnings, not a logic bug.

I'm applying the same pattern as in the other Sina listeners. I rename the parameter to `plugin`, drop `super()`, and rename the locals to `result`, `tokens` and `extras`. I also type the maps as `Map<String, String>`. That is sound here because every value put in is a String: the two token arguments, plus `plugin.extraInfo`, which I should still confirm is a String. I'm keeping the explicit type arguments on `HashMap` rather than using the diamond, in case the build targets an older Java level. The keys, the statuses, the chosen task classes and the branch structure all stay the same. A test should check that success yields an OK result with exactly the two token keys, and that failure yields an ERROR result carrying only `extra_info`.